The entity-type and annotation-result names are being unified across the annotators. The shared enum is to become EntityType rather than DetectedType, and the text-backed result type is to be renamed along with its builder and fields. EmailAnnotator uses the old names, so it would no longer line up with the address, date-time and results-processing code that is moving over. It needs to build and emit email links through the unified names, with matching and word-box behaviour left unchanged.

Today findEmails runs the configured compiled pattern over the document text. For each match it strips whitespace to form a label and lowercases that label with the configured locale to get the value. It attaches word boxes taken from the original match span, spaces included, and collects AnnotationResult objects. The processing loop then turns each result into a LinkResultBuilder typed DetectedType.EMAIL and hands it on with email.textWordBoxes. The other annotators and OcrResultsProcessor2 are moving to EntityType, so this file has to follow them. Leaving it on the old names would mean keeping two parallel type systems.

I'll switch the list and loop types to TextAnnotationResult and build through TextAnnotationResult.builder(), whose builder type is AnnotationBuilder. The label goes into its first field instead of label. The LinkResults.create call takes EntityType.EMAIL, and the loop reads wordBoxes instead of textWordBoxes. It's worth checking that email.text still exists on TextAnnotationResult and that build() fills it from first the way it used to fill it from label. Nothing in the matching logic changes: the whitespace stripping, the locale lowercasing, and the boxes coming from the unstripped span all stay the same. A test should match an address that has internal spaces and mixed case. It should then check that the emitted link is of EMAIL type, that the label has no spaces, that the value is lowercase, and that the word boxes still cover the full original span.